Only the level 1 and level 2 maps are shipped. Every other level has no map file, and survival works only because its test writes a plain map at run time. Every level from 0 to 60 should have a playable map of the size its level gives. Career maps need a checkpoint and survival none, so that both modes, including a career level played over two laps, work from a normal build.

Today the map test loops over ids 1 and 2 only. It sets the level, loads the matrix through ResourceLoader.loadShortMatrix with timeLimit and speedLimit, and checks only that the row count equals speedLimit. The loader sizes the array from those limits, so that check never notices a file that is too short or too long. SurvivalTest writes its own 9999x80 map into the test classes at start-up and deletes it afterwards, which covers up the fact that there is no level0 map at all. Hand-writing sixty map files is not realistic. Instead a small build step generates level0 to level60 into the build output before the resources are copied. It uses the heights of LevelSettings.setLevel and lays out plain track with a few features that rotate by level. Career maps end at checkpoint 189, and survival has none because passing one would end the run.

The test then covers ids 0 through 60. It counts the commas in the raw resource text, which should equal rows times columns of the loaded matrix, so a size mismatch shows up. It also counts tiles equal to 189 and expects exactly one for career levels and zero for level 0. SurvivalTest drops its map writer and cleanup and uses the built map. CareerFlowTest gets a two-lap run on level 8 to exercise the checkpoint.